When the server returns itinerary job updates, one bad job ends the whole update loop. A job whose id is not numeric, or that has no matching local row, makes the code throw. Such jobs should be skipped so the remaining jobs still get their ETA updates.

In onNext, each Job from jobResponse.getJobs() is matched to a stored PackageCustomerModel. The lookup is getJobListDao().getJobById(Long.parseLong(job.getJobId())). Two cases break the loop. A non-numeric job id makes Long.parseLong throw NumberFormatException. A job with no local row gives a null from the DAO, probably, and then setEta throws. Either way, every later job in the same response misses its eta and eta_delta update.

I'll wrap only the parse-and-lookup in a try that catches NumberFormatException and continues, and add a null check that also continues. I'd rather not put a catch around the whole loop body, because that would also hide real failures in the save through addJob. Catching only NumberFormatException keeps other exceptions visible. The comment above the lookup needs updating to say these jobs are skipped.

A test should send a response with a non-numeric id, an unknown numeric id, and a valid job. It should check that the valid job's eta and etaDelta are saved and that nothing throws.